The EZPay test registers only one vehicle. It therefore cannot tell whether the main screen lists several registered vehicles, one row each, with the right plate on each row. It should register two vehicles and check that both appear, each correctly labelled.

Right now the test registers a single EZPay request for "SBA1234A", opens EZPayMainActivity, and asserts only that the recycler view's adapter reports one item. A single item says nothing about ordering, about whether each entry gets its own row, or about whether the row binding actually fills in the vehicle number. Adapter count alone also can't catch a layout that never lays out its children. So I'll reuse the same request object, change its vehicleNumber to "SBC3456C", and register it a second time with the same sofId. That is cheaper than building a second request.

The test should then pin down three things. The adapter count is two. The recycler view has two laid-out children. The second child's vehicle_number TextView reads "SBC3456C". That last check assumes the list keeps registration order, which I still need to confirm in the data source query. The later part of the test fetches "SBA1234A", so it should be unaffected.